The address list adapter and its action listener are internal to their module. The purchase flow and home screens, which are being reworked, can't build or implement them from other code. Both need to be publicly visible so those screens can show and handle saved addresses.

Right now AddressAdapter and its nested AddressActionListener are both marked internal. That keeps them inside the Kotlin module they are compiled in. A caller outside that module can't create the adapter or implement the listener for edit, delete and set-default callbacks. That matters for any host in another module, and probably for Java callers too. The purchase flow now keeps shared addresses in PurchaseFlowActivity's companion, and some screen needs to list them, so the adapter has to be reachable.

The simplest fix is to drop the internal modifier on both the class and the nested interface. A public adapter that takes an internal listener type wouldn't compile, so the two have to change together. The constructor, the view holder and the adapter's private copy of the list stay as they are. I still need to check which callers will implement AddressActionListener. A build that instantiates the adapter from the new host is the test that confirms it.